CompatAdapter has picked up noise that makes it harder to read and produces compiler warnings. Elements from the menu controller's `showingMenus` list are cast to `MenuState` even though the cast looks unneeded, and several methods put a value in a local that is used once on the next line. I want this tidied so the file reads cleanly and builds without these warnings. Behaviour must not change: menu close and mode-change callbacks, submenu hover targeting, and auth error reporting should all work exactly as they do now.

In `onSubMenuHover`-style code, the adapter walks `controller.showingMenus`, compares `menu` by identity against each element's `.menu` until the first match, and picks the element after the match as the target of a `SubMenuHoverTask` posted 200 ms out. Each element access goes through `as MenuState`. The list probably already declares its elements as `MenuState`, since nothing else around it changes. If so, both casts are redundant, the compiler flags them, and once they go the `menu.MenuState` import is unused and should go too. The index logic stays as it is: a miss leaves `index` at -1, which the increment turns into 0, and `index < menus.size` still guards the lookup so that hovering the last menu gives a null `next`.

The other spots are one-use temporaries. The adapter reads `mCallback` from `ActionMenuPresenter` and `w` from `ActionMenuView` into a local and then calls it null-safely. Chaining `?.` straight off the cast expression keeps the same null handling: no call happens when the callback is absent. I leave the unclear field name `w` alone, because renaming it belongs elsewhere. In `reportAuthError` I inline `AuthActivity.g(errorCode)` into the `h` call. This moves evaluation order slightly: the cast of `delegate` now runs before `g`. That only matters if `g` has side effects and `delegate` is not an `AuthActivity`. `g` is probably a pure code mapping, but it is worth a quick check.

No behaviour is meant to change, so the test bar is the existing suite plus a clean compile without the redundant-cast warnings. If hover coverage is thin, a test should pin down the next-menu choice: a hit on a middle menu, a hit on the last menu giving null, and a miss giving the first menu.